Trains and the driver's cab bind their textures on different texture units: 5, 6 and 9 rather than unit 0. Units above 0 are probably not present or not sampled on many GLES 1.x devices, so models may come out untextured. Every render path should use only texture unit 0.

RossiyaLoader's render sets up its materials, calls glActiveTexture with GL_TEXTURE5, binds textureId and then draws. GreenPCLoader and GreenPC_Short_Loader do the same thing. The freight wagons FreightTank22_1 and FreightOpened1_1 pick GL_TEXTURE6, and SceneRenderer uses GL_TEXTURE9 for the driver. No per-unit setup is visible in these render paths, and the comment in FreightOpened1_1 says the locomotives are meant to use unit 0. My guess is that the texture state on the other units is never set, and that is why the bound textures don't show. The fix is to switch every one of these calls to GL_TEXTURE0 rather than keep extra units alive. Only one texture is ever bound per draw, so a second unit gains nothing.

The loaders have to change together. If I switch only one, the others still select unit 5, 6 or 9 in their own render calls. For tests, RecordingGL should record each glActiveTexture argument. TrainsTest should then assert that each train's render touches only GL_TEXTURE0. JobsTest should assert the same for a whole frame from onDrawFrame, clearing the recorded set just before that frame.